The savings weekly ad view model no longer builds against the classes it uses. The token manager, the AI chatbot config, the weekly ad page model and the banner position enum now expose token flows, sale dates and positions as Kotlin properties, and config logic as members, rather than Java-style getter functions or a free helper. Until the view model is updated, the savings screen, including the chat banner and the weekly ad banners, cannot ship. Nothing visible should change: same banner rules, same date range text, same left and right banner counting.

In `SavingsWeeklyAdViewModel`, `chatBannerProps` starts from `userTokenManager.getUserTokens()`. It maps each token set to a store number and a plain ECMS id. It then reads the `ai_chatbot_config` remote string, decodes it into `AiChatBotConfig` and calls a standalone `isEnabledForStoreAndUser(config, ecms, store)`. The banner date method calls `getMinListingSaleStartDate()` and `getMaxListingSaleEndDate()` on the first page. The banner loop compares `banner.position` against `BannerPosition.RIGHT.getPosition()` and `LEFT.getPosition()`. All of these are getter-style or free-function calls. The types they target now offer `userTokens`, `minListingSaleStartDate`, `maxListingSaleEndDate` and `position` as properties, and the enablement check is called on the config itself. So the file fails to compile rather than misbehaving.

I could add thin wrapper getters back on those types to keep this file as it is. That would keep two ways of reading the same value and undo the cleanup the other files are doing. The fragment is already switching to `screenName`, `deepLinkForAnalytics` and `deepLink`, and the skeleton view to `columnCount` and `skeletonRowCount`. So I rewrite the call sites to use the properties and call `parsedConfigFromRemoteFeatureConfig.isEnabledForStoreAndUser(ecms, store)` directly. The argument order stays ecms then store. I need to confirm the member takes them in that order, because both are strings and a swap would still compile.

The logic must not shift. The `ecms.isNotEmpty()` short-circuit stays in front of the config check, so a user with no ECMS id still never sees the chat banner. An enabled config with an empty weekly ad title still yields no banner. The date range is still built only when both dates on the first page are non-null. It reads the properties twice, which is fine as long as they are plain stored values and not computed from changing state; I should check that. The position rule is unchanged: LEFT always counts, RIGHT counts only with sneak peek pages, and anything else is skipped. A banner without `bannerMobileImageUrl` is still skipped without setting `hasLeftBanner` or `hasRightBanner`.

Tests should cover these points, reusing any existing ones where they fit. The chat banner is absent for an empty ECMS id even when the config would enable it. It is absent for an empty title and present when both conditions hold. The date string is "start - end" in `weeklyAdBannerOutSdf` format and is omitted when either date is null. A RIGHT banner is ignored without sneak peek pages. A missing mobile image URL leaves its side marked as not present. A mocked token manager must now stub the `userTokens` property rather than the old function, and other tests that mock these types need the same update.